Writes to PreferenceStore go through putString2 and putInt2, names that don't say how they differ from the ordinary setters. That makes callers harder to read. Home page caching, login identity, socket address and port, and playback state should be stored through plainly named putString/putInt, with behaviour unchanged.

In HomePageFragment, a successful home-page response is parsed and its raw JSON is cached under "HomePageInfo". A successful live-recommend response is cached under "LiveRecommendInfo" and then parsed. Both writes use PreferenceStore.putString2. The same "2" setters appear in LoginActivity, ClassService, ScheduleAdapter, AvPlayerController, PlaybackController and a test. Readers already use getStringOrDefault and getIntOrDefault, so the odd setter names stand out and it is unclear what the suffix means.

I'm moving every caller to putString and putInt, and the store's setter definitions change to match. Before replacing them I need to check whether PreferenceStore already has a putString or putInt overload that behaves differently, for example one that skips the commit. That would silently change how these writes persist. The test that seeds "identity" with an empty string should still pass unchanged. It confirms that a write through the renamed setter is visible to a later read in the same run.